Removing a detection language from the background task no longer works against the voice settings class. It writes detection languages and the preferred language through properties that are not there. It also reads a `preferences` field that does not exist. Removing a language should update the stored detection set, clear the preference if that language was preferred, and keep both settings files in sync.

In the language-removal path, BackgroundTask builds the set of selected languages from `settings.getDetectionLanguages`, drops the removed code and writes the set back by assigning `settings.detectionLanguages`. It then reads `settings.preferences` for "detection/preferred" and assigns `settings.preferredLanguage = ""` when that matches. VoiceSettings now offers explicit methods such as `setDetectionLanguages(Collection<String>)` and keeps its raw stores as `voicePrefs` and `enginePrefs`. The class comment says the voice file and the "sv_engine" file have to be written together. So this caller should go through the class's setters and not through property assignments. I am also making VoiceSettings and its prefs fields public so the caller can reach them.

I route the writes through `setDetectionLanguages(selected)` and `setPreferredLanguage("")` so that any mirroring to the engine prefs stays inside VoiceSettings. I still need to check that `setPreferredLanguage` exists with that shape. The preferred check now reads "detection/preferred" from `voicePrefs`, and it still treats a null value as an empty string. A test should pin down two cases. Removing the preferred language clears the preference. Removing a language that is not preferred leaves the preference unchanged. In both cases the stored set must no longer contain the code.